When a wallpaper page in the pager is recreated, or becomes current before its view exists, its list can stay empty. A recreated view may also carry paging state over from the old one. Each page should load its own list when shown, starting from the first page.

In WallpapersFragment, onCreateView creates fresh displayItems and wallpapers lists. It does not reset page, loadingMore or noMorePages, so a recreated view probably keeps paging from where the old view stopped, or believes there is nothing more to load. setUserVisibleHint only queues the initial load when displayItems.size() is 0. If the pager calls it before onCreateView has run, displayItems is probably still null and it would fail. Even if it does not fail, that early visible hint is lost and the page never loads.

I want to reset the paging fields when the view is built. setUserVisibleHint should do nothing while displayItems is null. At the end of onCreateView, if getUserVisibleHint() is already true, I replay setUserVisibleHint(true). That reuses the existing 500 ms queued path and its initialLoadQueued guard. I prefer this to forcing the pager to create every page up front.

CategoriesFragment, WallListFragment and WallpaperFragment need the same kind of treatment. WallpaperFragment's static endReached should become per-instance. A test should check that one GIF page reaching its end does not stop another page from loading, and that the latest page also shows stored items offline.